The login screen reads the first QR code through a chain of raw `List` and `UserQRCode` casts. The same clutter appears across the app wherever typed data is read. The goal is to read these values directly through their declared types, with the same behaviour, so the code is easier to read and the compiler can check it.

In LoginFragment, after a successful login, the code takes `getUserQRCodeData().getData()`, casts it to a raw `List`, calls `get(0)`, casts the result to `UserQRCode`, and then calls `getQrCode()`. Those casts are the only reason the `List` and `UserQRCode` imports exist. `getData()` probably already returns a typed list of `UserQRCode`, so the code can call `get(0).getQrCode()` directly and drop both imports. The outer `(User) response.body()` cast stays, because `Response` is used raw here.

The behaviour must not change. Only the first entry is used. An empty list still throws, as the comment says, and the null check on `qrCodeData` stays. RegisterFragment and QrCodeGenerationTask use the same pattern and should be cleaned the same way. So should the other redundant casts around `getProducts().getData()`, `gson.fromJson` and `setText`. A test should confirm that login with one QR entry still caches the image and the raw data, and that an empty list still throws.